The layout-change listener that reports a view's visible rectangle into a channel producer is typed against an unclear `p` type from `kotlinx.coroutines.channels` and calls an unclear `h` method. It should use the real coroutine channel API so it compiles and reads clearly.

Today class `o` holds a field `a` of type `p<Rect>` and imports `p` from `kotlinx.coroutines.channels`. In `onLayoutChange` it computes the view's global visible rect into a fresh `Rect` and hands it to `a.h(...)`. Neither `p` nor `h` means anything in the public channel API. The listener is clearly meant to sit inside a producer, so the field should be a `ProducerScope<Rect>`. The emit should be `trySend`, which doesn't suspend and is the right choice from a synchronous View callback. `send` would need a coroutine, and `offer` is deprecated.

The `@JvmField` on `a` and the `v!!` null assertion stay as they are, so a null view still throws. Whatever constructs `o` probably already passes the producer scope from a `callbackFlow` or `produce` block, but those call sites still need a look to make sure they type-check against `ProducerScope`. A test should check that a layout change emits the visible rect into the channel and that an emit to a closed channel fails quietly instead of throwing.